The navigation args classes, including ChatMessagesBottomSheetArgs, check bundle keys through an opaque helper, `F.z` imported from `androidx.navigation`, that is unclear and not part of the library's public API. Argument parsing should depend only on the standard `Bundle` API. The behaviour must stay the same and the code should be readable.

Right now `fromBundle` calls `F.z(bundle, "categoryList", ChatMessagesBottomSheetArgs::class.java)` to decide whether the key is present. Judging from the other args classes, that helper probably does two things: it sets the bundle's class loader to the args class's loader, then returns `containsKey`. The class loader matters because `getParcelableArray` has to unparcel `AstroCategoryResponseData`. So a bare `containsKey` is not enough on its own. I set `classLoader` on the bundle first and then check the key.

I write it inline with `bundle.apply { classLoader = ... }.containsKey("categoryList")`, which keeps it to one expression inside the `if`. Some sibling files use a separate `setClassLoader` statement instead, and either form works. The `androidx.navigation.F` import then goes away. The logic that follows, which casts each Parcelable element into a new array, stays as it is. A test should build a bundle with and without `categoryList` and check that the parsed array matches in the first case and is null in the second.